Once the Overworld is fully unlocked, any later challenge progress runs the Overworld-unlock handling again. This can be a requirement met in another dimension, a kill, or an admin toggling a requirement from the menu. Players then see "The Overworld has been unlocked!" repeatedly, along with whatever else that handling does. The unlock should fire exactly once, on the action that actually completes the Overworld, and never again afterward.

In both the periodic tick check and the kill handler, when `didUnlockSomething` is true I rebuild the cache and then call `handleOverworldUnlockIfNeeded` without any condition. That method probably only checks whether the Overworld is fully unlocked now, not whether it just became so. Meeting a Nether requirement after the Overworld is done therefore re-triggers it. My fix is to read `Variables.isDimensionFullyUnlocked("minecraft:overworld")` before the loop and call the handler only if it was false then. The read must happen before the loop because the loop's unlocks feed `rebuildCache`, and reading afterward would see true even on the pass that completes the Overworld. I could instead have the handler keep a persisted "already announced" flag. That would mean changing saved data, though, and snapshotting at the call sites is local and matches how each pass already tracks `didUnlockSomething`.

The admin toggle in NetworkHandler has the same problem. It fires whenever the Overworld is unlocked after any change. I'll restrict it to `payload.state()` being true for an Overworld requirement with the Overworld fully unlocked afterward. The test should add a second requirement, in the Nether, and complete it after the Overworld unlocks. It should then toggle that requirement via the menu and assert that "unlocked" shows up only on the first completing tick.